Several callbacks and listeners in the fragment code still cast values that are already typed. This covers Gson's fromJson results and items taken from the oldItems and mapApps lists. The casts add noise, trigger IDE warnings, and hide the real types. The code should read cleanly with the same behaviour.

In LocationInfoCallback, the line that parses a "flag" response casts the result of gson.fromJson(response, ElectricWallsettingResopnse.class) to ElectricWallsettingResopnse. The class-literal overload of fromJson is generic and already returns that type, so the cast is redundant. Nothing after it changes. The null checks on the response and its data still guard the read of data.scope into fragment.radius, and the progress rounding is untouched.

The same pattern shows up in SettingCallback and ElectricWallStatusCallback. The list casts in ElderItemClickListener, HealthyElderAdapter and NaviAppItemClickListener are similar, so I'm clearing them together. For the list casts I need oldItems and mapApps to be declared with their element types, probably List<OldItem> and a list of AppInfo. If they were raw lists, dropping the casts would not compile. Once the casts go, the imports of OldItem and AppInfo are unused and should be removed. No test is needed beyond a successful compile, since runtime behaviour is identical.